The EMV command handling crashes or misbehaves on a few legitimate inputs. When the reader asks the host to choose an application, the list is cut apart wherever the hex text "84" appears. An application name or length byte containing that value gets split into garbage or throws. An empty or very short list throws instead of reaching the callback. Sending a PIN with a null offset algorithm, or a risk-management confirmation with no risk data, also throws. All of these cases should go through cleanly, matching the other EMV command implementations.

In the app-select branch, the code hex-encodes the response, drops the first two characters, splits the rest on "84" and strips two characters from each piece before converting it to text. That treats "84" as a separator wherever it occurs, including inside a length byte or the application data. So names can be broken apart, and a piece shorter than two characters makes substring throw. If nothing is collected, `dataParamBuffer.substring(0, length-1)` is called on an empty string and throws StringIndexOutOfBoundsException. I'll walk the data as tag-length-value instead. At each position I skip the tag byte, read the one-byte length, take exactly that many bytes and advance by four hex characters plus twice the length. This is the same walk the other CmdEMVL2 variants already use with `p += 4 + len * 2`. When the buffer is empty, I pass it through as-is so the callback still fires with `key_is_first` set and an empty `key_choose_app`.

In the PIN path, a blank or null `offsetAlgorithm` already makes `pin` empty, but `offsetAlgorithm` itself stays null. It is probably read further down when building the payload, so I'll turn null into EMPTY_STRING. The sibling classes do the same for a null card number.

In the risk-management confirm, `emvData` is sized from `riskManageData.length` before the null check, so null data throws immediately. Even if it didn't, `isConfirm` was only written inside the null check. I'll size the buffer with a null guard and always write `isConfirm` first. The LLVAR append stays conditional, so the trailing bytes stay zero, which probably reads as an empty field.

Tests should cover: a single application and several applications, including data or lengths containing 0x84; an empty list reaching the callback with an empty string; a null offset algorithm; and a null risk buffer producing a three-byte payload that starts with `isConfirm`.